On the manga screen, a failed load leaves the loading overlay showing. A failed add to library leaves the updating overlay and the spinner in place of the add button, so the user cannot retry. Leaving the screen within the second after "added to library" appears can relaunch the activity. Each failure should clear its overlay, and a failed add should restore the button for another try. Backing out during the check mark should stay quiet, the same as on the anime screen.

Right now the load-failure branch only shows a toast, so cslIsLoading stays visible over the screen. The update-failure branch also only shows a toast. If the failed update was an add, addMangaProgressBar stays visible, the image is still hidden, and the button is probably left without a working click. After a successful add, a delayed handler calls updateView one second later, and updateView relaunches the activity when the view is gone. So if the user backs out during the check mark, the app jumps. The fix is to guard that delayed call with isAdded rather than cancel the handler in onDestroyView. That keeps the code small and matches what I'm doing in ReloadAnimeRunnable.

On a failed update I hide cslIsUpdating. I restore the button only when the progress bar is visible, since that tells me an add was in flight. Other updates should not redraw the button. In that case I show addMangaImageView again and call updateView, which should set the button back up. AnimeFragment gets the same treatment. The tests should pin down two things. Backing out within the second lands on discover without finishing the activity. An expired token gives the server-error toast, with the spinner gone, the image visible, the updating overlay gone, and a click listener on the button.